On screen 18, three of the copy/share buttons act on the wrong status. Action code 3 copies, and codes 4 and 5 share, the text of the view that code 2 already shares, so the user gets a duplicate status instead of the one those buttons sit beside. Each button should copy or share its own status, and screen 18 should behave like the other category screens. It should also be checked the same way they are, so a mixed-up button is caught.

Right now the click handler's onClick maps action codes to source views. Codes 3 to 5 read activity.textView10: code 3 copies it to the clipboard under the "TextView" label, and codes 4 and 5 send it through an ACTION_SEND chooser. The activity is also being set up so that extraShareTextView, which code 2 uses, points at textView10. Because of that, code 2 and codes 3 to 5 would all act on the same text, and the status meant for codes 3 to 5 could never be copied or shared. The cause is simply the wrong field name in three places. The header comment describing the mapping carries the same mistake.

The fix is to read textView50 in case 3 (copy), case 4 (through the shared tv local) and case 5 (direct field read), and to correct the comment so the mapping stays trustworthy. I am keeping the case numbering exactly as it is. The comment itself warns that renumbering changes which button does what. Rerouting the listener assignments would be a riskier way to fix a wrong source view. The activity must expose extraShareTextView and shareOnlyTextView, bound to textView10 and textView49, for codes 0 to 2 to keep working. ShareCopyListener18 has a similar problem, since it still reads textView10 and textView11, and it needs to move to textView31 and textView32 alongside this. Edge cases stay as they are: an empty view still copies or shares an empty string, and the copy still replaces whatever the clipboard held.

Screen 18 should join the parameterized CategoryScreensTest list. The test should pin down, for codes 3, 4 and 5, that the copied clip and the shared EXTRA_TEXT equal textView50's text rather than textView10's. It should also check that code 2 still shares textView10.